When a Camera is pointed at a target, it does not stay pointed there. It computes the new look direction from its centre and then discards it by rebuilding everything from the old rotation matrix, so the camera keeps facing where it did before. Pointing the camera at something should actually turn it there, and the turn should hold through a later recompute.

Right now setPos normalizes target minus center into look and then calls computeFromRotationMatrix. That call rebuilds right, up, look and center from rotationMatrix, which still holds the old orientation, so the new look is lost unless the matrix happened to match it already. I need the orientation to come from the new look. I'll build right as up crossed with look and normalize it, then rebuild up as look crossed with right so the three vectors form an orthogonal basis. After that I call computeMatrixFromVectors so the view and rotation matrices follow the vectors. This keeps the matrix consistent, so a later compute() leaves the look where it is. Just skipping the recompute would avoid the overwrite, but the matrix would stay stale and a later recompute would undo the turn. One edge case: a target straight along up makes the cross product degenerate, and I'm not handling that here. The doc comment on setPos has to be updated as well.

The test sets the centre distance to 10 and calls compute, which places the camera at (0, 0, -10) looking along +z. It then aims the camera at (10, 0, -10) and checks that the look is along +x, both right after setPos and again after compute().